The cart-update handler no longer compiles. The shared cart-access contract it extends has moved to its own package. That contract now exposes the cart model and database helper as non-null properties, and it renames the bus-event sender. The handler needs to follow the new contract so cart updates still compute per-sku diffs and notify listeners.

NutritionCartActionHandler extends NutritionCartAccess. On an update, it reads the old cart through getCartModel(), collects SkuIdModifiedEntry diffs against the new cart, then calls postCartUpdateOrAddSuccess() and postBusEvent(busEvent). In the contract, getCartModel()/getDatabaseHelper() become non-null properties cartModel/databaseHelper, and postBusEvent becomes sendBusEvent. The contract also now lives in app.nutrition.cart.contracts, so this file needs an explicit import of it.

The fix is to import the contract, read oldCartModel from the cartModel property, and call sendBusEvent. I won't keep local wrapper methods under the old names, because implementers like NutritionCartManager already override the new members. Because cartModel is non-null, oldCartModel is no longer nullable. Any null-safe handling of it in the diff loop should probably be rechecked, though behaviour should not change. A test should check that an update still emits a bus event with the correct per-sku diffs, and that the success callback still fires before the event.